The folder-resource helper has several robustness problems. Saving a resource whose update or download date is missing can crash the app. Several lookups (a single folder resource, its download date, its downloaded status) leave database cursors open, which leaks resources over time. Searching by name can return rows that ignore other query conditions. Saving should tolerate missing dates, lookups should release their cursors, and name filtering should return only correctly matched rows.

When the helper saves a folder resource, it compares dates inside a try block and only catches ParseException. If a date value is null, the comparison probably throws a NullPointerException, which escapes and crashes the save. Adding NullPointerException to the existing catch is enough here. The fallback is the same as for a bad format: log it and carry on without updating download_date from that branch. I could add explicit null checks before parsing instead, but the multi-catch keeps the current structure. The three single-row query methods open a cursor, read the first row if there is one, and return without closing it. I close the cursor after the moveToFirst block, before the return, so it is released whether or not a row was found.

The filter builder returns a WHERE clause of two LIKE conditions joined by OR. If a caller appends further conditions with AND, which I still need to check, SQL precedence binds the AND to the second LIKE only. I wrap the OR pair in parentheses so it acts as one condition. A test should use a filter that matches only the collection name and confirm that any appended condition still applies. It should also check that a filter containing a quote still works and that saving with a null date no longer throws.